Money cells in table fields, two-line table fields and cheque entries crash when their JSON value is a non-finite number such as NaN or Infinity. The standalone money field handles this case. All four should format amounts the same way, with no crash.

When a money column's value in TableField is a JSON Number, the cell takes its nonNullString text and feeds it to new java.math.BigDecimal. It then writes it out with toPlainString and the locale decimal separator, as strip expects. Nothing checks that the number is finite, so NaN or Infinity makes BigDecimal throw while the cell is being built. The same block is copied into TwoLineTableField and ChequeField. MoneyField.setContent has its own version, which does check Double.isFinite.

Patching each copy with a finite check would keep four versions that could drift apart. Instead I'll move the logic into a static helper on MoneyField. It takes the raw value and a fallback text. It returns the plain locale-formatted digits only for a finite Number; for anything else it returns the text unchanged. setContent and the three callers all use it, and each still passes its result through MoneyField.format. Tests should check that a large double such as 1e20 gives full digits with the locale separator, that a non-finite number falls back to its text without throwing, and that a string value passes through untouched.